Callers that need a Segment.Meta builder seeded from an existing, possibly null, meta pick between two near-identical extensions, toMetaBuilder and newMetaBuilder. This makes it unclear which to use. We want a single, clearly named helper used consistently across the routing code.

In TourStatistics, when I enrich a segment with an address or an altitude, I rebuild its meta with segment.meta.toMetaBuilder(). SegmentSplitter does the same job with newMetaBuilder(), and the routing application code also uses toMetaBuilder(). Both appear to turn a nullable Segment.Meta into a builder. Having two names for what is probably the same operation invites drift, and readers have to check which one fits. I am replacing both with one extension, segmentMetaBuilder, in app.extensions. It states what it builds. I prefer this to keeping one of the old names, because neither says what kind of builder comes back.

Every call site has to move: the two here, the routing one, and the two in SegmentSplitter. I leave the fresh Segment.Meta.builder() branch in SegmentSplitter as it is. I still need to check that the unified helper copies the same fields and handles null meta the way both old helpers did. A test should pin down that a null meta gives an empty builder, and that an existing meta keeps its title, point and routing through the builder.